The media-player callback code in MultiCallbackHandler and its sibling dispatchers refers to opaque short names such as h1.l_2.a_2, Player.c_2, n1.J_2 and o1.b_2.a_2. That makes it hard to tell which listener event each dispatch branch fires or what data it carries. The code should use the real media3 listener, event and data type names, so maintainers can read and check it, with dispatch behaviour unchanged.

MultiCallbackHandler implements an event interface named h1.l_2.a_2. For kinds 13, 14 and 15 it casts the listener to Player.c_2 and calls G, B or a, passing the target cast to f_2, the field f of n1.J_2, or x_2. Any other kind does nothing. Its list constructor takes an o1.b_2.a_2, always sets kind 16 and drops the event time. These names do not say what happens. Reading the sibling dispatchers and DefaultPlayerListener, I map them to ListenerSet.Event, Player.Listener, MediaMetadata, VideoSize, PlaybackInfo (whose f is playbackError) and AnalyticsListener.EventTime. So kind 13 is onMediaMetadataChanged, 14 is onPlayerErrorChanged and 15 is onVideoSizeChanged.

I rename in place and do not restructure. The kind switch and the default branch stay exactly as they are, and the constructor still ignores eventTime. That keeps each branch's cast matched to its kind, and a change in behaviour would be out of scope.

The same mapping has to go through CallHandler, MessageDispatcher, DefaultPlayerListener, FirstFrameListener and the remaining files, or they will not compile against each other. A test should check that each kind reaches the matching Player.Listener method with its argument, and that other kinds do nothing.